The web-service callbacks in the app's data cache all name their response parameter `obj`, which says nothing about what it holds. When reading how transmissions, guide dates, guides, highlights and favorites get cached, you have to work out each time that this value is the service's response. The parameter should have a name that reads as the result of the call, the same in every callback in this class, so the caching code is easier to follow and review. Nothing about what is cached, when, or what callers receive should change.

Each cache getter in this class calls a web service and passes an anonymous `AbstractWebServiceCallback` whose `OnComplete(Object obj)` casts `obj` to the expected type and stores it. That type is `List<Transmission>`, `List<GuideDate>`, `List<TVShow>`, `List<Highlight>` or `FavoritesData`, depending on the getter. The cached value is then forwarded to the caller's callback if there is one. In the favorites getter, a null `obj` keeps the earlier `favoritesData`. The two favorite add and remove callbacks ignore the parameter and only update `favoritesData` in place. The only problem is the name. `obj` describes the declared type, which is already obvious. It does not say what the value is.

I'll rename the parameter to `result` in every `OnComplete` override in this class, including the two favorite callbacks that never read it, so they all look the same. I'm only renaming, not adding typed callbacks or generics to `AbstractWebServiceCallback`. That would be the cleaner long-term fix for the unchecked casts, but it reaches into the web-service classes and their other callers. That is a much larger change than this readability need calls for. I should check what name the abstract method declares. If it is probably `result` too, the overrides will then match it, but Java doesn't require that either way.

The one real risk with a rename inside anonymous classes is shadowing. Java lets an inner class method parameter hide an enclosing local variable or a field with the same name without complaint. So before renaming I need to confirm two things: no enclosing method has a local called `result` that a callback body uses, and `AppDataCache` has no field by that name that the bodies reach. Otherwise the meaning could change silently. The null check in the favorites callback has to become `result != null` along with the cast, so the "keep earlier data" behaviour stays exactly as its comment describes. The `currentDate = date` assignment in the guide callbacks doesn't involve the parameter and stays as it is.

No other files need to change, since parameter names are not part of any signature callers see. Behaviour should be identical, so existing tests should pass unchanged. If none exist, a useful test would stub the services and check three things. First, each getter stores the response and passes the same object to the caller's callback. Second, a null favorites response leaves the previous `favoritesData` in place. Third, a guide response updates `currentDate`.